When a jobs form such as "Recarga de celular" is submitted with its company combo box left unselected, the field-collecting code throws a NullPointerException. The submit should instead show the usual empty-fields message, naming the "Compañía" label like any blank text field.

Right now the form-reading utility casts a ComboBox value to KeyValue and calls getKey() unconditionally. An unselected combo box has a null value, so this throws, and the user never sees the empty-fields warning. I'll check for a null value first and add the label text to emptyFieldsName, the same list blank text fields go to. Otherwise I put the key in parameters as before. This is better than a default selection, because it keeps all missing-input reporting in one path. The comment on the returned map should mention combo boxes.

In the JobsTest case sellAProductThatIsNotSube, the company combo apparently starts with a value, so the test has to clear it on the FX thread first. Then it fires submit and waits for a message that starts with the empty_fields text and contains "Compañía". After that it restores the previous value so the rest of the sale flow works unchanged.